The SMS scan tests are unreliable and sometimes check the wrong things. Screens they open are never closed, so one test can affect the next. Buttons are clicked in code instead of tapped the way a user taps them. Visibility checks miss a hidden parent. The settings round-trip is built by hand. The tests also lock in a clumsy summary, "4 items found, 0 hidden by your settings.". The suite should drive screens the way the contact and detail tests will, close everything after each test, expect a plain "4 items found" when nothing is hidden, and cover search, pause and select-all more fully.

Today most tests in SmsScanTest call scan.getWindow().getDecorView() to get a root view and read text through it. Buttons like ll_setting, iv_pause, iv_resume and al_selectallview are fired with performClick. To show a view is visible, a test compares getVisibility() with View.VISIBLE. The settings screen is built through Robolectric.buildActivity with an ActivityController and then paused, stopped and destroyed by hand. Nothing tears down the scan activities after a test. SmsDetailTest repeats much of this, and the new contact tests need the same moves, so the screen handling should live in one shared set of static helpers. Each test file can then import them.

I'll move the SMS tests onto those helpers. They provide text taken straight from an activity, open and close for a single screen, start for a scan that should not be driven to the end, fromHome to build the launch intent from a home tile, and closeAll in an @After. With closeAll, no activity or running scan task from one test outlives it and bleeds into the next. For taps on real controls I'll use TestSupport.tap, which probably sends a touch the way a finger would, rather than performClick, which skips the touch path. Rows in the list can keep performClick for now. For visibility I'll switch to isShown(), since it also fails when a parent is hidden, and that is the case getVisibility() cannot catch.

In the non-root test, once the deleted-only switch is turned off, the expected summary becomes "4 items found" and no longer "4 items found, 0 hidden by your settings.". The second tip should drop the hidden part when that count is zero, and the pause test already expects "0 items found" in that form. The app side of that wording probably needs a look. The settings screen now opens and closes through open and close, so the explicit lifecycle chain and the extra settle go away, assuming close settles the main looper.

In the pause test I'll register GatedSms before inserting the two messages. Right now the inserts run first, so they probably land in whatever provider was registered before the gate went in. The scan is launched from the home screen's SMS tile with fromHome(R.id.tv_sms, "not_root") and started, not fully opened, so it can still be paused while the gate holds it. The scanWaitsInPause helper gets a comment saying it watches for a task waiting in BaseTask.isCancelled.

The root test gains one more search step. After "BOB", the query "Newest" should show Ann's thread first. That probably means the search also matches message text, since "newest deleted" is a body in Ann's thread. Matching should ignore case, as "BOB" finding Bob already suggests.

The select-all test should cover the three-state box fully. From a partial state (1), tapping select-all checks everything (2). Tapping again clears it (0) and disables ll_recovery. After that, checking one row by hand gives 1 again and turns recovery back on. The old order tested select-all from empty, clearing rows one at a time and a double tap from empty, and never checked the step from partial to all. The remaining assertions on counts, row names and tip text stay as they are, just read through the activity instead of the decor view.